Several stub classes have comments explaining that arrays are looked up with the JVM binary name, but the example they give uses an `nxopen` package prefix. The code loads classes from `garnerix`. The comments should give the name the code actually uses, so readers are not misled.

In `Text_impl_Stub`, the comment before `setAssociatedObjectsMethod` says Class.forName expects "[Lnxopen.DisplayableObject;" for a DisplayableObject array. Every class lookup nearby, though, uses names like "garnerix.markup.MarkupObject" and "garnerix.DisplayableObject". The array lookup that follows probably uses "[Lgarnerix.DisplayableObject;" too, and I should confirm that against the argument. The explanation itself is right: arrays need the descriptor form, and the plain name resolves to the element type. Only the package prefix in the example is wrong, so I only correct that string to `garnerix`.

The cache fields such as `class$Lnxopen$markup$MarkupObject` still carry `nxopen` in their identifiers. Why they are named that way is unclear. Renaming them touches many references and gains nothing at runtime, so I leave them alone. The same stale example appears in other stubs, including ExportControl, LocatorDesignator, SegmentBuilderList, PlanarShipGrid and DieLimitsBuilder, and those get the same one-word fix. Nothing executable changes, so no behaviour test applies. A search for "[Lnxopen." in comments is the useful check that none are missed.